The live-TV screen's tests only cover the happy path, where the content server answers and channel tabs appear. Nothing checks what a user sees when the server cannot be reached while they open the live screen from the side menu. In that case the screen should tell the user that the network connection failed and leave the channel tabs empty. We want a test that pins down this behaviour, so that regressions in the channel-loading failure path, such as a crash, a silent blank screen or a wrong message, get caught.

Right now `openLive` does everything in one go. It launches the app, follows it to the home activity, clicks row 7 of the sliding menu's `layoutTabMain` rows, follows to `LiveActivity`, and then waits until `layoutLiveTab` has children. Every test goes through it, and that wait only succeeds when the server is up. So there is no seam where I can knock the server out between reaching home and opening the live screen.

The failure branch I want to reach is where the channel loading (probably `ChannelLoadTask`) cannot contact the server. Stopping the server before launch would probably also break the home screen, and `follow` with its 15000 timeout might never settle. So the server has to go down after home is up but before the menu tap. I'll split `openLive` into `home()`, which launches and follows, and `menuLive(home)`, which finds the menu rows, clicks row 7 and follows to `LiveActivity`. `openLive` then becomes `menuLive(home())` plus the existing wait for tabs, so the current tests keep behaving as they do. The helpers can be static since they use no instance state. I won't add a server-down option to `openLive` itself. The assertion about tabs appearing belongs only to the success case, and a separate composition reads more clearly.

The new test gets home, calls `ContentServer.stop()`, opens the live screen through the menu, and then waits up to 15000 ms until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请检查网络". The load is asynchronous, so polling with `AppDriver.waitFor` is right and checking immediately would be wrong. I compare with the constant first in `equals`, so a null latest toast just means "not yet" and does not throw. After the toast appears, `layoutLiveTab` must have zero children, which means the failure didn't half-populate the tabs.

One thing still needs a look: whether stopping the server leaks into other tests. `AppDriver.freshProcess()` runs in the setup, and it probably restarts or resets the server, but I should confirm that before relying on it. I also need to import `ContentServer` and `ShadowToast`.